The cell classes load cover images through `f_2.c(...)`, a name that tells a reader nothing. They also take their layout and view annotations from an `injection` package that has to move to `inject`. The image loader should have a descriptive name, and every cell should keep its current behaviour.

In `LiveCell.bindData`, the cover is loaded with `f_2.c(data.item.cover, R.drawable.default_image, R.drawable.loading_false, contentIV, null)`. The class gets `LayoutId` and `ViewId` from `injection`. The loader call itself is fine. The problem is that `f_2.c` is unclear to anyone reading a cell. The image class is renamed to `ImageLoader` and its method to `loadImageWithOptions`, and the annotation package becomes `inject`. Every caller has to follow at the same time or the build breaks. That includes the live, advertisement, mine-like/download/history, favourite, subject-category, movie-search and nvyou cells, and probably more files elsewhere.

I am keeping the argument list identical: the URL, the default and failure drawables, the target view and the trailing null. That way this is a pure rename and nothing behaves differently. `LiveCell` should still show the same cover, and the `vipIV` visibility toggle stays as it is. A build plus a quick check that covers still load with the same placeholders is enough to confirm it. I should also search for any leftover references to `f_2` or `injection` in files I haven't touched.